On the A/B split job's Authorize sending page, any submission that is not recognised as a tab switch currently authorizes the jobs. A tab link that submits tab=N, or any other post from the page, can start the send by accident. Only the Authorize button should authorize; every other submission should just show the chosen tab. Also, the page's Change tracking link should edit the job of the tab being shown, and after the tracking wizard finishes it should return to this authorization page. Without these fixes, a user can send an A/B split job while only browsing its variants.

Today the action handles three cases. A GET builds a fresh ABSplitJobAuthorizeSendingForm in the session and forwards to "show". On a POST it asks the form whether a variant tab was chosen with showSelectedVariantTab(). If not, it falls through to authorization: it splits the recipients among the jobs, marks each job from getJobsToAuthorize() AUTHORIZED and goes to "summary". So authorizing is the default for any POST. A tab link that sends tab=N is not what showSelectedVariantTab() looks at, so it authorizes. So does any other submit that lacks the tab selection the form expects. The action also never changes the session's MailJob, so the tracking wizard opened from this page works on whatever job happened to be in the session.

I am turning the default around. An explicit tab parameter of one to four digits sets mSelectedVariantTab on the form. Authorization then runs only when the request carries the Authorize button's parameter, authorizeSending, and showSelectedVariantTab() is false. Everything else shows the page. I prefer this to adding more cases to showSelectedVariantTab(). The risk comes from authorizing by default, and a whitelist keyed on the button's name fixes that for any future control on the page too. Tab values that are not digits are ignored, and the form's current tab stays.

Every path that shows the page, including the GET, goes through one helper. The helper looks up the JobDetails of the selected tab and fetches that job from the job cache by its ID. If the job is found, the helper stores it under MailJob.SESSION_KEY. The getmJobDetails lookup may return null for an index past the variants, probably for tab numbers that the regex allows but the job lacks. The cache may also not know the ID. In either case the session's job is left alone and the page still shows. On GET the action reads the form back from the session after storing it and passes it to the helper.

Other code has to change with this. TrackingWizardAction must send a variant's user back to /abSplitJobs/authorizeSending.do rather than the plain "authorize" forward. Its type page must offer the recipient types of the parent A/B split job's recipients, because the variant itself may have none. The existing page tests that authorize by posting only mSelectedVariantTab=0 now have to send authorizeSending=Authorize as well, or they would just reshow the page. The JSP probably needs its tab links and button to carry these parameter names, and I still need to check that.

Tests should cover four things. A post with tab=1 and no authorizeSending leaves the variants NEW and shows the second tab. After that post, the session's MailJob is the second variant. A post carrying authorizeSending still splits the recipients and authorizes. The tracking wizard, finished for a variant, redirects to the A/B split authorization page.